Today the GraphQL, websocket and base addresses in GraphqlRequests always come from values baked into BuildConfig. That means the app can't be pointed at a local or test server without rebuilding it. We want a system property, app.server (for example http://127.0.0.1:8080), that moves those three addresses to the given server when it is set. When it is not set, behaviour must stay exactly as it is now. Site-scoped requests also need the site's host name and the app's id available in one place.

GraphqlRequests currently resolves GRAPHQL_URL, WEBSOCKET_URL, BASE_URL, SITE_URL and PACKAGE_NAME once, at class load. Each one is decoded with Base64Codec.decodeTwice from a BuildConfig string. There is no runtime override, so testing against another server means a different build. I want a single override read from System.getProperty("app.server", ""). When it is empty, every constant keeps its current BuildConfig value.

When the property is set, the three addresses follow a fixed layout under it. GRAPHQL_URL becomes the server plus "/graphql". WEBSOCKET_URL is the same path with the leading "http" swapped for "ws", which also turns https into wss. BASE_URL becomes the server plus "/". I strip trailing slashes first so a value like "http://host:8080/" doesn't produce a double slash. SITE_URL and PACKAGE_NAME stay on BuildConfig, because they describe the site and the app, not the server the requests go to. I prefer a system property to extra build flavors because it needs no rebuild and leaves the default path untouched.

Site-scoped requests need the bare host as host or domain, so I derive HOST from BASE_URL with okhttp's HttpUrl.parse. If parsing fails it falls back to the raw string rather than throwing during class init. HOST is derived from BASE_URL, so under the override it becomes the override's host, and I need to check that the server accepts that. DEVICE_ID is BuildConfig.APPLICATION_ID, sent as appId. Callers that build those requests probably need updating to use these constants. A test should pin down several things: with the property unset, the values are unchanged. With "http://127.0.0.1:8080/" set, the URLs are the plain forms with no double slash and the websocket address uses ws. HOST is "127.0.0.1".